The process lifecycle dispatch in the d_2 runnable reaches its pause and stop events through the unclear name androidx.lifecycle.m_2. That makes the code hard to read and review. Refer to these lifecycle events by their standard, readable names, without changing when they fire.

Right now the d_2 runnable's delayed branch checks lifecycleOwner.resumedCounter. When it is zero, it sets pauseSent and sends ON_PAUSE to the registry. Then, if startedCounter is zero and pauseSent is set, it sends ON_STOP and sets stopSent. The events are named through the fully qualified androidx.lifecycle.m_2, which is unclear. Nobody reading it can tell at a glance that these are Lifecycle.Event values. I want to switch to Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP, with an import of androidx.lifecycle.Lifecycle. A file-local alias would only hide the odd name. The standard name is what readers expect.

The conditions and their order stay exactly as they are. That order matters: stop must never go out before pause. Other call sites probably need the same cleanup, for example the menu provider in LoadedTemplateFragment, which uses the states name n_2. Before removing m_2 I still need to check whether anything else depends on it. A test should confirm that when both counters drop to zero, the registry gets ON_PAUSE and then ON_STOP.